The splash screen's guide banner setup does not read or build cleanly. It chains short, unclear calls such as a, b, c and d on the banner, and it imports MainPresenter from a lowercase presenter package. We want this setup to use the banner's real, named API so the splash screen compiles against the current package layout. The guide pages should look and behave as they did before.

Right now showGuideBanner chains calls on bannerGuide whose names tell me nothing. a and b are each overloaded, taking a float in one place and a colour resource in another. The select animation is given as an oddly named class, and the chain ends in a bare b(). I read them by position and argument. a(6.0f) and b(6.0f) are the indicator width and height, and c(12.0f) is the gap. b(gray3) is the unselected colour and a(colorPrimary) the selected one. d(3.5f) is the corner radius, the four floats are the bar padding, a(getGuideImages()) is the source, and the final b() starts scrolling. I'll move each call to its named method: setIndicatorWidth, setIndicatorHeight, setIndicatorGap, the two indicator colour setters, setIndicatorCornerRadius, setSelectAnimClass with ZoomInEnter, barPadding, setSource and startScroll. Every numeric value stays the same. The easy mistake is to swap the two colours, or to mix up width with the selected colour, since both were a.

The import moves to Pm.Presenter to match the capitalised package that the other activities now use too. I still need to check that MainPresenter actually lives there. A test should open the splash screen and confirm three things: the dots are grey with the primary colour on the current page, the banner scrolls on its own, and the jump listener still fires.